The click listeners on the pager preview adapter, such as the wallpaper save listener, keep the adapter in a field named `adapter`. Then `onClick` copies that field and the position into locals that repeat the parameter names. That is noisy and can confuse readers. The field should carry the same name as the constructor parameter, with no behaviour change.

Right now `WallpaperSaveClickListener` stores its constructor argument `pagerPreviewAdapter` in a public field called `adapter`. `onClick` then starts by copying `this.adapter` into a local `pagerPreviewAdapter` and `this.position` into a local `position`. The local shadows the field, so the body reads the same values under a second set of names. If I rename the field to `pagerPreviewAdapter`, the two copy lines can go. The body can then use the fields directly through the same names it already uses, such as `pagerPreviewAdapter.context` in the `WallpaperUtils.lacksPermissions` call. That keeps the rest of the method untouched.

`PagerOpenClickListener` has the same pattern, and I want the listeners to stay consistent, so it gets the same rename. Both fields are public, so anything outside these classes that reads `.adapter` will stop compiling. I still need to search for such uses. Behaviour stays the same, so a test only needs to confirm that clicks still use the adapter's context and the position.